The main screen's five-page pager can be swiped sideways. That fights with horizontal gestures inside the pages and changes pages without going through the tabs. Pages should change only when a tab is tapped, and the pager should never take a drag.

Right now the main screen uses a stock ViewPager, so horizontal drags move between its five pages. I want the tabs to be the only way to switch pages. Replacing the pager probably changes its type in the layout and in MainActivity, and whatever holds it still needs a look. The most contained fix is a pager whose onInterceptTouchEvent and onTouchEvent both return false. Then children still get touches and setCurrentItem from the tab clicks still works. Overriding canScrollHorizontally alone would be weaker, because the pager would still consume the drag.

In the main-screen test I keep the page-count check and pin the behaviour directly. I build an ACTION_DOWN MotionEvent with MotionEvent.obtain and assert that the pager neither intercepts it nor handles it. A down event is the first thing a swipe relies on, but refusing it is not enough to show that no drag starts. The existing tab taps and toolbar-icon checks stay as they are, which shows that tab navigation still works.